In GrabOrderDetail, the onActivityResult override names its parameters requestCodeV2, resultCodeV2 and dataV2. These suffixes mean nothing and break from the standard Android names. I want plain, conventional names with behaviour unchanged, matching the naming cleanup going on across the ticket presenters.

Right now onActivityResult hands the three V2-suffixed parameters to super. It then checks resultCodeV2. A value of 10 makes it reload the detail through mPresenter.getTrainOrderDetail(). A value equal to PageType.GRAB_ORDER_DETAIL.getType() makes it call setResult(1) and finish(). The suffix adds nothing and reads as if a second version of the callback existed. The framework's own names, requestCode, resultCode and data, say the same thing more clearly. I'm doing the same kind of rename in the presenters, for example str becoming dates or seatTypes, and list1 becoming newTabs or bizTabs.

This is a pure rename inside one method. The only choice is which names to use, and I'll match the Android signature rather than invent new ones. I have to catch every use, meaning the super call and both branch conditions, and change the logic or constants in none of them. The parameters are local, so no caller has to change. No new test is needed. The existing behaviour, reload on 10 and finish on the grab-detail type, must still compile and act the same.